The scaffold content lambdas and static initializers bind values to single-use temporaries before passing them on, such as a modifier named modifier2 and a throwaway screen instance. This adds noise and a misleading name. I want them read cleanly, with no change in behavior.

In MainContentLambda's invoke, the rebuild branch runs when (changed & 19) != 18 or composer.A() is false. It loads Y.j_2.a_2.d into a local named modifier2 and combines it with innerPadding through e_2.d. It then builds a SelfHostScreen into a local used only once, wraps it via U.c_2.b with key 595954111, and hands the result to ComponentsKt.ContentBox with 48. The name modifier2 suggests a second modifier, but this is the base modifier that padding is applied to, so I rename it to baseModifier. I also pass the new SelfHostScreen(activity) straight into U.c_2.b.

I keep the base modifier in a named local instead of inlining it too. That keeps the padding call readable. Evaluation order stays the same: the modifier is combined first, then the screen is constructed inside the wrap call before ContentBox runs. I leave the key, the 48 flag and the else path calling composer.e() untouched. The same cleanup applies to TitlePageLambda, PreviewLambdas, MessageScreenStyles, DispatchLambda and MessageItemClickAction. A test should confirm that the composed output and the navigation route stay the same.